In SearchFragment, the field that records which result tab is active (all, movies, series or history) is named `seperator`. The name is misspelled and does not say what the field holds. When the query is built, the field is switched on to add a post type filter, and the name makes that code look like it handles string delimiting. Anyone reading or changing the tab handling has to work out what it really means. The field should carry a clear, correctly spelled name that says it holds the selected tab. Search behaviour must stay exactly as it is.

Right now SearchFragment keeps a private String field `seperator` with a default of "all". Each tab button's click listener does the same things: it recolours the buttons so the chosen one shows #FFC60A and the others #3A3A3A, sets `seperator` to "history", "all", "movies" or "series", resets `page` to 0, clears the adapter and calls `getData()`. The initial setup also sets it to "all" before the first load. Later, while building the request parameters, a `switch (seperator)` adds a post type filter, for example "&post_type=movies" for the movies tab. So the field is purely the current tab selection. The name is a misspelling of "separator" and points a reader toward delimiters, which is simply wrong here.

I'm going to rename it to `selectedTab`, because that name describes what the value means and reads naturally next to the button listeners. I considered replacing the string literals with an enum or constants, but that would be a behavioural refactor of the tab logic. What I want here is a name fix only, in the same spirit as the other small renames going in alongside this: `firsTime` becomes `firstTime`, `scroll` becomes `dotSize`, `api` becomes `path`, and `post`/`newRec` become `posts`/`recyclerView`. The stored values stay the same: "all", "movies", "series" and "history".

Every reference has to move together. That means the declaration, the four click listeners, the initial assignment before `getData()`, and the switch in the parameter builder. The field is private, so no other class should depend on it. I'll still search the project for `seperator` to make sure nothing else, such as a saved-state key or a subclass-style access, uses the old name. Missing one reference would stop the code compiling rather than change its behaviour, so the compiler catches any gap.

For verification, a test or manual check should pin down that the query parameters are unchanged for each tab. Selecting movies should still add "&post_type=movies", and the other tabs should give the same parameters they give today. Switching tabs should still reset paging to page 0 and clear the list. The default tab should still be "all" both on first load and after the reset path.